Several Robolectric screen tests each define their own private `idleUntil` helper. It idles the main looper until a condition holds and fails after a 10-second deadline, printing the requests the stub backend received. The helper is copied nearly word for word into the driver wallet, EAP jobs, wellness, tutorials, reimbursement and idea-log tests, and probably others. Any fix or tuning has to be repeated in every copy, and the copies can drift apart. I want all these tests to share one waiting helper, with the timeout passed in, and I want their behaviour and assertions to stay as they are.

In `DriverWalletActivityTest`, `idleUntil(what, done)` loops while `done()` is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and yields the thread. When `System.currentTimeMillis()` passes a deadline 10 seconds away, it calls `fail` with the message plus `backend.requests()`. The test uses it twice: once to wait for the driver list adapter to hold one item, and once to wait until the stub backend has seen `/api/v1/make_payment_of_users_driver`. The same body sits in the other test classes. It differs only in which `backend` it reads.

I am moving the test classes onto a shared `Screens.idleUntil(what, timeoutMs, done)` in `com.welneLia.start`. The timeout becomes a parameter rather than a constant hidden in each copy, and each call site passes 10_000, so the wait stays the same. I phrase each message as what is awaited, for example "a driver to be listed", instead of a negative statement. That suggests the shared helper frames the failure text itself. I still need to confirm that it keeps useful diagnostics. The old copies appended the stub backend's requests, and the shared version cannot reach each test's `backend` field unless it is passed in or held statically, so I have to check how `Screens` handles that.

Once the local helpers are gone, `org.junit.Assert.fail` is unused here and has to go. In the tutorials, reimbursement, wellness and idea-log tests, the `Looper` import goes too, and `shadowOf` also goes where nothing else uses it. In this file `shadowOf` and `Looper` may still be needed elsewhere, so I leave them alone. The tests themselves are the check. The driver listing, the header token, the "1200.4 Points" label and the payment body assertions should all still pass through the shared helper.